The four SortKey instances that WorldTypeCache writes are known only as sortKeyZero through sortKeyThree. Nothing says which kind each one means, so code that picks a key by number is hard to read and easy to get wrong. Each key should have a name that says what it stands for.

Right now SortKey keeps sortKeyZero, sortKeyOne, sortKeyTwo and sortKeyThree, built in the static initializer (sortKeyOne, for example, is new SortKey(1, 3)). From what WorldTypeCache writes, ordinal 0 carries a stored value, 1 and 3 carry a six-digit account id, and 2 carries nothing. I'm adding public static aliases: REGISTERED, PREMIUM_SIX, GUEST and FREE_SIX. A short comment records the ordinal-to-payload mapping.

I'm adding aliases rather than renaming the existing fields because other code probably still uses the numbered names. This way old callers keep working and new code can use the clearer names. The aliases are declared after the static block, so static initialization order matters: each alias must pick up an already-built instance, not null. A test should check that each alias is the same object as its numbered field. Callers in WorldTypeCache and elsewhere still need a look so they can move to the new names.